The edit-profile presenter's factory still hands the presenter its third dependency typed as ChatSettings. Across the app, that slot is meant to be the system message notifier, the component that shows snackbar-style messages. The factory should supply and accept that notifier type instead, so it agrees with the presenter and with the rest of the dependency graph, which is moving to the same type.

Today EditProfilePresenter_Factory keeps a Provider<ChatSettings> in the field authProvider. Its constructor, its static create method and its newInstance method all take a ChatSettings under the auth name, and newInstance passes it straight to the EditProfilePresenter constructor as the third argument. The neighbouring factories and injectors for health tests, PaymentStatusPresenter, TelemedCheckPushPresenter, TelemedVideoPresenter and the address fragment all move the same slot from ChatSettings to SystemMessageNotifier. If this factory stays on ChatSettings, probably whatever provider feeds it, and the presenter constructor, will no longer line up and the build breaks.

I keep the change to the type only. The field and parameter names (authProvider, auth) are misleading, but renaming them would reach past this fix, so I leave them as they are. Parameter order stays the same: the presenter is still built with preferences, userRepository, auth, analytics and args. I still need to confirm that the EditProfilePresenter constructor now declares SystemMessageNotifier in that position and that the component feeding this factory passes a matching provider. A compile of the graph is the real check. Beyond that, a small test could build the presenter through newInstance with a stub notifier and confirm it is accepted.